The helper in the sellavo editor UI no longer compiles. `AudioFilterViewModel` and `PanelVisibilityEvent` have moved out of the sellavo packages into the effectone editor UI packages. This file needs to point at their new homes so the editor UI module builds again. Its behaviour should stay the same.

This helper sits in `com.volcengine.sellavo.editorui.helper`. It imports `AudioFilterViewModel` from the sellavo audiofilter package, and that class now lives under `com.volcengine.effectone.editorui.audiofilter`. The helper also uses `PanelVisibilityEvent` with no import at all. That worked only because the type used to sit in this same package. It has since moved to `com.volcengine.effectone.editorui.helper`, so both references are now broken.

I'll switch the `AudioFilterViewModel` import to the effectone path and add an explicit import for `PanelVisibilityEvent`. Neither symbol is renamed, so nothing in the body of the file should need to change. The other imports stay on their sellavo paths. Some sibling files still import `AudioFilterViewModel.RecordingState` from the old sellavo path. Those are probably worth a look, but this file doesn't use that type. I don't plan to add a test, since this is only an import fix. A successful compile of the module is the real check.